The protobuf adapters for the insider membership history response and its records call the Wire runtime through short names whose meaning is unclear (for example `reader.d()`, `reader.g()`, `reader.j(tag)`, `ADAPTER.a()`, `ProtoAdapter.j_3` and `p_3`, and an override called `h`). That makes the decode, encode and size logic hard to read and check. It probably also does not line up with the Wire API the project builds against. These classes should use Wire's standard, readable names, with exactly the same wire format and behaviour.

Right now `InsiderMembershipHistoryResponse` and its nested `InsiderMembershipHistoryRecord` each carry a `ProtoAdapter`. The response decoder opens a message with `reader.d()` and loops on `reader.g()`. It breaks on -1, appends a record for every tag 1, and passes any other tag to `reader.j(tag)`. It then builds the object with `reader.e(token)` as the unknown fields. The record decoder follows the same pattern. It reads tag 1 through `ProtoAdapter.j_3` and tags 2 and 3 through `ProtoAdapter.p_3`. Encoding goes through `ADAPTER.a().encodeWithTag` for the repeated records. Size is computed in an override named `h`, which adds up `unknownFields.e()` and the per-field sizes. `toString` masks `event` and `paymentToken` through a function `g` imported from `com.squareup.wire.internal`.

None of these short names say what they do, and the surrounding comments carry all the meaning. Each one pairs with a documented Wire member. `d` with `beginMessage`. `g` on the reader with `nextTag`. `j` with `readUnknownField`. `e(token)` with `endMessageAndGetUnknownFields`. `a()` with `asRepeated()`. `j_3` with `INT64`. `p_3` with `STRING`. `h` with the `encodedSize` override. `unknownFields.e()` with `ByteString.size`. The imported `g` with `sanitize`. The `encodeWithTag` and `encodedSizeWithTag` calls and `writer.writeBytes` already use the real names, and so do the imports of `ProtoWriter`, `ReverseProtoWriter` and `WireField`. That makes the file half readable, and the `override fun h` is probably not even overriding the member it means to.

I want to switch straight to the real API names rather than add local aliases or extension functions that forward `d()` to `beginMessage()`. Aliases would keep the unclear vocabulary alive and add a layer every reader has to see through. Sibling code needs the same treatment. `SearchMakerProductsResponseAdapter`, `GetBrandOrdersResponseAdapter` and `MessengerConversation` use the same `p_3`/`j_3`/`a()` forms, and `MessengerConversation` also uses `q0`, `okio.k`, `com.squareup.wire.a` and `b.d`. The rename should be consistent everywhere, and other files in the project still need a look for the same patterns.

This has to be a pure rename. The -1 break, the fall-through of unknown tags into the unknown-field buffer, and order-preserving appends that keep duplicate records must all stay. Last-wins replacement for repeated scalar tags in the record stays too. So does the write order: known tags ascending and then unknown bytes for `ProtoWriter`, and the mirrored order for `ReverseProtoWriter`. The size method must keep counting exactly the fields and tags both encoders write, now through `unknownFields.size`. I am keeping the existing comments because they still describe the behaviour accurately.

A few edge cases matter. An empty response has to decode to an empty list and encode to nothing but its unknown bytes. A record with all fields null has to print as `InsiderMembershipHistoryRecord{}`. Swapping `g` for `sanitize` must not change how `event` and `paymentToken` are rendered. The Parcelable creator builds on `ADAPTER`, so it follows along without its own edit.

Tests should pin several things down. A round trip through both `ProtoWriter` and `ReverseProtoWriter` should give identical bytes. `encodedSize` should equal the actual encoded length. An unknown tag should survive decode and re-encode. Repeated tag-1 records should decode in order, including duplicates. A repeated tag 2 in a record should keep the later value. `toString` output should stay the same for populated and empty records.